The presenters' Volley error handlers compare the HTTP status code against bare numbers like 408, 500, 502, 503, 400, 401 and 407. Anyone reading them has to remember what each number means, and the same lists recur across many presenters. The status checks should read as named HTTP statuses instead. The toasts, dismissals and unauthorized handling must behave exactly as they do now.

In LoginPresenter's error callback, `error.networkResponse.statusCode` is sorted into branches. 408 dismisses the progress and shows either the timeout hint or the no-network hint, depending on `Utils.isConnected()`. 502, 503 and 500 dismiss the progress and show `service_not_available`. 400, 401 and 407 go to their own branch. The other presenters have the same chains with slightly different groupings. For example, InvestmentPresenter puts 400 with the server errors, and SpecialDeclarationDetailPresenter gives 400 its own branch. I'll keep every grouping exactly as it is. This is readability work only, not a chance to unify behaviour.

I'll use the constants in `java.net.HttpURLConnection` (HTTP_CLIENT_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH). They're already in the JDK and on Android, so a custom constants class isn't needed. Their values equal the literals, so the comparisons don't change. Each affected presenter needs the import. I'll also probably search the rest of the presenters for remaining literal status codes. The existing try/catch around the null `networkResponse` case stays as it is. A test should feed each status code through every presenter's error listener and assert the same toast resource and view calls as before, including the fall-through branch for unlisted codes.